The click logic for the expandable message rows, the profit report arrow and the image-upload confirm button is written out separately in each adapter and fragment. The shared multi-action click listener already holds the same behaviour but no longer compiles against them. These screens should share that one listener so the behaviour lives in one place and cannot drift apart.

The messages adapter builds a lambda on every bind. It flips `ExpandableLayout`: collapsing is animated and the arrow goes to `ic_arrow_down`. Expanding shows `ic_arrow_top`, and before that it calls `messagesAdapter.listener` with the row's id when the seen time is null or empty and the id is non-null. The multi-action listener's type 1 branch does the same, but it calls `adapter.markSeen`, which the adapter doesn't have. Its profit branch calls `onItemClicked`, and the upload branch uses `uploadState` and helper launch calls that probably no longer resolve. So I'm aligning the listener with the names the callers really expose: `listener.invoke`, `saveDetailsStateMutable`, `BuildersKt.launch` in the view model scope with `SubmitRequestRoutineKt.submitRequest`. After that, the three call sites can construct it with types 1, 2 and 0.

I'm not keeping the inline lambdas, because the fragment's `uploadImage` would duplicate the listener's upload branch. That method goes, along with its now-unused import. The listener also reads fields such as the BririTra adapter's `interactor`/`callback` and the view holder's `flipped` from Java, so those need `@JvmField`. A new listener per bind still binds to the current row, so recycled holders stay correct. Tests should pin down that the seen callback fires only on expanding an unseen row with an id, and that the arrow icon tracks the expanded state.